The capture player's menu tests are flaky. The test that checks another user's capture menu offers only Share taps the menu once and reads whatever dialog was shown last. The menu only opens after the capture loads off the main thread, and the player's retry dialog can pop up after the sheet. So the test may find no dialog, or the wrong one. The edit-activity test already works around the timing with its own retry loop. Both tests should reliably open the capture menu sheet and inspect that sheet.

Today othersCaptureMenuOffersShareOnly taps capture_play_option once, then takes ShadowDialog.getLatestDialog() and searches its decor view for an AdapterView. There are two ways this goes wrong. The option does nothing until the capture has loaded off the main thread, so a single tap can be too early. And since no stream gets ready here, the player's 30-second retry dialog may be shown after the bottom sheet, so "latest dialog" can be that retry dialog. CaptureEditActivityTest already deals with the first problem. It loops up to 20 times, sleeping 600 ms before each tap because a second tap within 500 ms is dropped. But it still trusts getLatestDialog and stops once any dialog holds an AdapterView, so the second problem can hit it too.

I'll move that loop into a public static helper on CapturePlayContentFragmentTest, next to openCapture, which the edit test already borrows. On each pass the helper scans ShadowDialog.getShownDialogs() for a com.cocosw.bottomsheet.BottomSheet that is currently showing, and returns it. Picking the sheet by type, not by order, is what makes the retry dialog harmless. After 20 tries without a sheet it returns null, so a caller fails with a NullPointerException rather than a clear assertion. That is acceptable for a test helper, but a clearer failure may be worth adding later.

Both tests then call the helper. The share-only test dismisses the returned sheet itself, not the latest dialog. CaptureEditActivityTest drops its inline loop along with its Dialog and ShadowDialog imports. The behaviour being checked stays the same: on another user's capture the sheet has exactly one item, titled with R.string.share.